The exit-app click listener still reads and clears the shared loading and permission dialogs through an unclearly named class in the androidx.databinding package. The rest of the app's dialog code is moving to the project's own shared dialog holder, and this listener must use that same holder too. Otherwise it would touch different dialog slots from the other listeners, or stop compiling.

Today ExitAppClickListener checks that the activity is neither finishing nor destroyed. It then dismisses the dialog in a_2.W and sets that slot to null, and dismisses a_2.V without clearing it. The surrounding comment already notes that V keeps its reference. The permission listeners now go through DialogHelper.V, and the permission result callback and BaseViewBindingFragment through DialogHelper.W. This listener has to read and clear the same slots, or the dialog that showLoadingDialog stores would never be dismissed here.

I am only swapping the holder: I drop the androidx.databinding.a_2 import and point each read and write at DialogHelper. No new import seems needed, so DialogHelper probably sits in this listener's package, but I will confirm that. I am not reworking the logic in this step, including the doubled lifecycle check. A test should pin down two cases. With a live activity, both dialogs are dismissed, W ends up null and V is left unchanged. With a finishing activity, neither dialog is dismissed.